When a video URL request in the download fragment fails, the fragment asks the other node, and it keeps doing so with no end. This happens on an error, on a state of -1, or when state is 0 with no resources. If both nodes are down or keep returning nothing, the fragment alternates between node 1 and node 2 until the subscription is disposed. That wastes network and keeps the app busy for nothing. The fallback should try the other node only once for a given lecture. If that second attempt also fails, the requests should stop. The download activity should behave the same way.

Right now `requestVideoUrl` calls itself with the other node whenever `onError` fires, whenever the bean's state is -1, or whenever state is 0 but `getResInfo()` is null or empty. There is no counter and no stopping condition. Apart from a URL arriving, the only thing that ends the loop is the lifecycle binding disposing the subscription, and the method's own doc comment says as much. With two dead nodes it ping-pongs indefinitely, which is the bug. The download activity's version of this loop needs the same one-retry cap.

I'll keep the cap per lecture in a map from lecture id to failure count, a `HashMap<Integer, Integer>` named `retryCounts` on the fragment. The count has to survive across the recursive calls. The usual way would be a parameter on `requestVideoUrl`, but every caller would then need updating. A map keyed by lecture also lets several downloads run without interfering with each other. `switchNodeAndDownload` resets the entry to 0 for `mLecture.getId()` before it starts the requests. On each of the three failure paths I increment the count and recurse only while the count is at most 1. So the second failure stops everything.

One edge case: the failure paths key the map by `leId`, but the reset uses `mLecture.getId()`. That only works if callers pass the same id as `leId`, and I still need to confirm that. The increment unboxes `retryCounts.get(leId)`. If `requestVideoUrl` is reached from anywhere other than `switchNodeAndDownload`, the entry could be missing and the increment would throw a NullPointerException. I need to check every call site. I should also update the doc comment so it describes the one-retry behaviour.

A test should pin down the request count. When both nodes keep erroring, exactly two requests go out, one to the first node and one to the other, and then none. The same should hold for repeated -1 states and for repeated empty-list responses. If the first request fails and the second succeeds, the download should proceed. Starting a new `switchNodeAndDownload` for the same lecture should reset the count and allow one fallback again.